The show page's episode list is modelled by two overlapping state types: one built by the show view model and a separate lineup item state that the list binding works with. They carry the same episode data under different names, so every change has to be mirrored and the two can drift. I want a single type to describe an episode row, with its access, trailer, availability and playback state, so the view model's output can go straight to the list. Accessibility and the playable URL must behave as they do now.

Today the view model maps each ShowLineupItem to ShowUiState.Episode. That type holds title, badge, duration, rating, credits, description, metadataText, externalSiteUrl, url, imageUrl, the tiers, trailer and availability flags, and a mediaUrl that returns url only when hasMediaId is set. Alongside it, OttShowTabLineupItemUiState already covers much of the same ground under its own names (meta, externalUrl, itemUrl, imageCard) and adds the delete and favourite callbacks, caption flags and the resumable logic. The binding code builds the list from OttShowTabLineupItemUiState, so keeping Episode means two models for one row.

I fold Episode into OttShowTabLineupItemUiState rather than the other way round. The lineup type already has the callbacks, the resume rules and the binding's imports, and Episode has nothing that cannot be added to it. I give the new fields (credits, trailerUrl, hasMediaId, hasTrailer, isMemberAccessible, isAvailable, expirationText, availabilityText, isNew, isLive) defaults of null or false, so other code that builds the type probably keeps compiling. I still need to check whether any of those places should set isAvailable or hasMediaId, because with the false defaults their items would show as unavailable with no playable URL. mediaUrl moves over unchanged in meaning and reads itemUrl now that url is gone.

On the view model side, episodeItemState, episodeItemUi, isEpisodeAccessible and toEpisodeItem switch to the merged type, and the constructor call uses the renamed arguments. Any other user of Episode, in adapters, views or tests, needs the same update. A test should check that mediaUrl is null when hasMediaId is false and equals itemUrl when it is true. It should also check that isEpisodeAccessible still needs both an accessible tier and a non-null mediaUrl.